On the current-match list rows, the two team names follow the teama/teamb order, while the icons and flags beside them follow batting/bowling order. When team B is batting, the names sit next to the wrong flags. The names should match the batting/bowling order.

In the current-match adapter's getView, the score text already starts with the batting team, and the icons and flags are placed in batting/bowling order. The teamACurrent and teamBCurrent labels, though, are still filled from getTeama() and getTeamb(). Those follow fixture order. When the second-listed team is batting, each name ends up under the other team's flag. The existing comment even points out this mismatch.

The local values curBatTeam and curBowTeam are already worked out above this point for the icons and flags. The simplest fix that stays consistent is to reuse them for the two labels instead of swapping teama and teamb under another condition. That keeps one source for the ordering. I also rewrite the comment so it states the new agreement. A test should bind a row where teamb is batting and check that teamACurrent shows the batting team and teamBCurrent the bowling team.